The touch root's pointer source is built as the preview-audio coordinator, the class that tracks retiring playback tickets, rather than as a motion-pointer source. That coordinator takes no constructor arguments and has no admission flags or coordinate mapping. Its waiters list is private and its lock is a plain object. So pointer routing can no longer compile or work: touch and mouse input in the app is broken. The root should again hold a real pointer source that keeps stable per-pointer ids, decides which mouse streams are admitted, and maps root positions to screen positions.

Today the root constructs its source as PreviewQuietCoordinator(drop, stylusHandwriting). Everything else here treats that object as a pointer tracker. dispatchTouchEvent reads source.retiring as the per-pointer map keyed by Android pointer id. It reads source.waiters as a holder of the retryAvailable and foregroundAttemptSpent flags. It calls source.lock(position) to map a root position when raw coordinates are not used. cancelPointerInput clears retiring and resets foregroundAttemptSpent.

PreviewQuietCoordinator is now a process-wide record of retiring preview tracks. Its constructor takes no arguments. retiring is a map from Long to Ticket. waiters is a private list of deferreds. lock is an Any used for synchronized blocks, not something that accepts a position. PreviewTrackQuietOwner relies on exactly that shape: it takes coordinator.lock, bumps nextId and puts tickets into retiring. None of the root's uses fit. The constructor call, the flag reads and writes, and the lock call would all fail to compile. Even if they compiled, pointer state would be mixed into the audio coordinator.

The cause is that the root is wired to the wrong class. I could bend PreviewQuietCoordinator to expose pointer fields, but that would couple two unrelated subsystems through one object, and the audio side's locking discipline doesn't belong in input dispatch. Instead I point the root at NativeMotionPointerSource, still constructed from drop and stylusHandwriting. It provides the stable-id map as previous and the admission state as admission. admission carries mouseButtons, the precondition for admitting mouse events, and admittedMouseStream, the per-stream flag set on DOWN. rootToScreen does the coordinate mapping. I keep the local variable names retiring and waiters inside dispatchTouchEvent so the body barely moves. I also drop the now-unused import and fix the header and KDoc comments to name previous, nextId and the admission flags.

The admission logic itself must behave exactly as before, only against the new fields. A non-mouse source without a mouse tool is always accepted, and its DOWN resets admittedMouseStream. For mouse input, only when mouseButtons is true is DOWN admitted. It is admitted when the event is not a touchpad gesture and either a button is held or the source is not a mouse source. The flag is read into spent before UP clears it, so the UP itself still passes. When mouseButtons is false the event takes the remaining branch. CANCEL clears previous, resets admittedMouseStream and produces no frame. cancelPointerInput does the same and then cancels paths, so any still-held pointer gets a fresh id on its next event.

Beyond this file, I still need to check that NativeMotionPointerSource really exposes previous, nextId, admission (with both flags) and rootToScreen with the types dispatch expects. I also need to check that nothing else still reaches for pointer state through PreviewQuietCoordinator. PreviewTrackQuietOwner's switch to the nested Ticket and Status names lines up with the coordinator's real shape. Other callers of the coordinator probably need the same treatment.

Tests should pin down several behaviours. Pointer ids stay stable across MOVE events for the same Android pointer id, and change after a CANCEL or cancelPointerInput. A primary-button mouse DOWN admits its moves and UP, and the flag is false afterwards. A touchpad-gesture DOWN, or a buttonless DOWN from a mouse source, is rejected along with its stream. A touch DOWN after an admitted mouse stream resets the flag. Finally, positions that don't use raw coordinates come from rootToScreen.